Several fragments each keep their own CompositeDisposable and clear it in onDestroy, all copying the same boilerplate. ListsFragment's my-list refresh subscription isn't tracked at all, so it can outlive the fragment. Every BaseFragment subclass should get subscription cleanup on destroy without repeating it.

Right now CollectionFragment, VideoDetailFragment and SearchFragment each declare a private disposables CompositeDisposable and override onDestroy only to clear it before calling super. That is the same code three times. ListsFragment has no container, so the subscription from myListManager.refreshMyList() is never disposed. That gap is easy to fall into when each fragment has to remember to set up its own. I'll move the container into BaseFragment as a protected property and clear it in a BaseFragment.onDestroy override. The subclasses then drop their field, their import and their onDestroy override.

A private field with the same name left in a subclass would clash with the inherited one, so every copy has to go. I'll still check the rest of the project for other BaseFragment subclasses that have their own copy. ListsFragment then adds its subscription with the existing addToContainer extension. Clearing in onDestroy instead of onDestroyView keeps the current timing. A test should check that a subscription added by a subclass is disposed once the fragment is destroyed.